Several UI tests each carry their own copy of the same text-finding helper, which walks the view tree for a shown TextView containing some text. Some tests even borrow another test class's copy. That helper should live in one shared place so the copies cannot drift apart.

Right now a recursive find(View, String) appears in MySitesCustomerTest, MySitesDealerTest and PeopleTest. Each copy returns the first shown TextView whose text contains the string, searching ViewGroup children in order, and returns null when nothing matches. CameraDetailsTest imports MySitesCustomerTest.find, and IntrusionTest calls it as MySitesCustomerTest.find. That ties unrelated tests to one test class, and every copy has to be kept the same by hand. The session helper StandInSession already provides waitFor to all of these tests, so I'll put the search there as findText and point every caller at it. I'll also drop the dealer test's duplicate click and hasText and import MySitesCustomerTest's versions. In this file the change is small: drop the static import of find, import findText, and use it to locate the "Main Entrance" row.

The new helper must keep the same behaviour. That means a substring match, only shown views, depth-first order, and null on a miss, since hasText relies on the null. The tests themselves cover it: the row lookups and the hasText waits still have to pass unchanged. Once nothing references them, I'll also check for ViewGroup and TextView imports that become unused.